Several app components resolve Koin dependencies through an unclear internal accessor, gw0.a(), that lives inside the Google Places SDK's internal package. That couples dependency lookup to another library's internals, which can break on any SDK update. Lookups should go through Koin's own public global-container entry point.

Today SocialContentItem falls back to gw0.a() when the instanceKeeper has no cached SocialContentWidgetViewModel, then calls get on it with the view model class and parameters. The same call appears in providers like SystemProvider, ConfigProvider and StorageProvider, in BugReportTask, in callWithAppAttest, and in a few other places. It presumably returns the global Koin instance, but its name is unclear and it comes from com.google.android.libraries.places.internal. I'll use KoinPlatform.getKoin() at every call site. I won't switch to injecting the passed Scope, because the providers' docs say they resolve globally and ignore the scope. A wider refactor can come later.

Resolution behaviour should not change. The instanceKeeper lookup by type stays as it is, so items on one route still share a view model. The casts in the providers still throw on mismatch. Every file that imports gw0 needs the same swap. A build with no remaining gw0 reference, plus a test that SocialContentItem and a provider resolve through the started Koin, would pin this down.